The WeChat Pay result handler works, but it is written in bare numbers. It switches on 0, -2 and -4 for the SDK's result codes, and it posts bus events with type 5 and outcome codes 1 to 4. Only a comment explains what any of these mean, and the runnables are named runnable, runnable1 and so on. Anyone matching these events elsewhere has to copy the same magic numbers. I want the handler rewritten in terms of named, shared values, with exactly the same events and timing as today, so it is readable and cannot quietly drift from the code that listens.

Right now, when the response type is COMMAND_PAY_BY_WX, the handler switches on resp.errCode with the literal cases 0, -2 and -4 plus a default. Each branch logs a message and builds an anonymous Runnable. That Runnable sends a QmsEvent through QmsBus.getDefault().sendDefaultEventMain, with first argument 5 and second argument 1, 2, 3 or 4 depending on the outcome. Each Runnable is posted on handler with a 500 ms delay. A comment above the switch is the only place that says 0, -2 and -4 are ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. The same comment says 1 to 4 stand for success, cancel, denied and other. The default branch also logs the errCode and errStr.

The problem is readability and coupling, not behaviour. The meaning lives in a comment that can go stale. The event type 5 and its outcome codes are probably compared against the same literals wherever the pay result is consumed. I will replace the case labels with BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, which the SDK already provides. I will replace the event numbers with named constants from the project's shared EventType class under commons. With the names in the code itself, the explanatory comment becomes redundant and I can drop it. I will also rename the runnables to say what each one sends: success, cancel, refuse and return.

I could declare private constants inside this activity instead. That would only move the magic numbers, though, and listeners would still hard-code 5 and 1–4. Putting the values in EventType gives the sender and the receivers one definition to share. For the SDK codes, the SDK's own ErrCode constants are the obvious source; defining my own copies would be pointless. The ErrCode fields are static final ints, so they are valid as switch case labels.

The main risk is value drift. EventType's pay-result type must still equal 5. The success, cancel, refuse and return codes must still equal 1, 2, 3 and 4 respectively, or subscribers will misread the outcome. I still need to open EventType and confirm those values, and add them there if they are missing. The same goes for the SDK side: going by the existing comment, ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED should be 0, -2 and -4, and a quick check against the bundled SDK is worthwhile. Everything else stays the same: the log messages, the payload strings, the getClass().getSimpleName() source argument, the 500 ms delay, and the order in which the default branch posts and then logs.

Only the EventType import is new in this file. It is worth searching the project for consumers that compare against the literal 5 or 1–4. Those should probably move to the same constants at some point. That is not required for correctness, as long as the values are unchanged.

A test should feed the handler a pay response with each of the three named codes and one unrecognised code. It should then advance the handler past the 500 ms delay and assert the event that was sent. Each event's type should be 5, with outcome 1, 2, 3 or 4 respectively. The cancel, denied and other cases should carry payloads of "微信支付取消", "微信支付拒绝" and "微信支付返回". A separate assertion that the EventType constants equal those literals would catch any later edit that changes them.